When the selection in the schedule list sits on or past the last row, for example after the bottom alarm is removed, it lands on the second-to-last row instead of the last one. The selection should move to the last row, the one nearest where the user was.

In `setSelectedPosition`, when `prevPosition` is at or beyond `getItemCount() - 1`, the code assigns `(getItemCount() - 1) - 1`. That skips the last row for no reason. With six rows, a previous position of 5 or more becomes 4. With a single row it even yields -1, which is not a valid adapter index. The last row in this list is probably always an alarm row, because date headers come before their alarms, so there is nothing to step over at the end. Clamping to `getItemCount() - 1` is enough. I'll leave the header-skipping branch as it is, since it handles a different case.

The doc comment also needs to change so that "5 or more becomes 4" reads "5 or more becomes 5". A test should cover a six-row adapter. A previous position of 5, or any higher value, should select 5. A header at 2 should still give 3. A one-row list should select 0.